The learning plan list only ever shows its first page. Scrolling to the bottom never loads more plans, and the request to the server never says which page it wants. Users with many planned lessons can't reach the rest, so the list should load further pages as they scroll.

Today onRefreshData in LearningPlanActivity already keeps a page counter. It resets to 1 on refresh and otherwise steps forward, and it hands that page to PlanListResponse. But service.getLearningPlanList() takes no page, so the get_jihua_keshi call carries nothing the backend could use to return a later page. The adapter also has no load-more listener, so reaching the end never asks for more. The counter is tracked but never sent.

The fix is to register setOnLoadMoreListener on the adapter that calls onRefreshData(false), and to pass page through the service. The service then sends it as a "page" form field, which needs @FormUrlEncoded on that endpoint. LearningProgressActivity has the same gap and gets the same treatment. I'm keeping the existing page bookkeeping, including the onFailure rollback the comment describes, rather than adding new paging state. A test should serve a full page, check that the first request sends page "1", and then check that scrolling to the end sends page "2". The screen's auto-refresh also asks for page 1 again, so the test should wait that out before scrolling.